The print service home screen no longer builds against the current utility library and our shared base utilities. It calls path and file helpers through short, unclear names, imports the vertical option dialog helper from a place it has moved away from, sets up the banner adapter and click listener with types that no longer match, and passes the empty view resources in a form the call doesn't accept. I want the screen to compile again and keep working as it does today: the same folders are scanned for office files, the folder is created at startup, the banner clicks work, and the empty view looks the same.

Right now `getFileList` checks the storage permission. When it is granted, it scans `v.e()` with `OfficeTextFileFilter` and `v.c()` with `TextOfficeFileFilter`, both through `FileUtils.listFilesInDir` with recursion on. When it is not granted, it asks for the permission and, inside the callback, adds files from `v.e()` using `OfficeFileFilter`. `initView` also calls `FileUtils.x(v.e())` before the banner is set up. It is unclear what `v`, `e`, `c` and `x` mean, and they don't match the library API the rest of the project is moving to. The comment above the permission check is written in terms of those names, so nobody can tell which directories are involved.

I'll switch to the library's named helpers. `PathUtils.getExternalStoragePath()` replaces `v.e()` and `PathUtils.getExternalAppDownloadPath()` replaces `v.c()`. The filter-taking overload `FileUtils.listFilesInDirWithFilter` handles the scans, and `FileUtils.createOrExistsDir` handles the startup call. The new full file list uses the same two paths with the same filters, so these two screens scan the same places. I'll rewrite the comment to name the real paths. The dialog helper now lives on `UiUtils`, which matches how the other modules import `createLabelDrawable`, `createConfirmDialog` and similar helpers. So only the import changes here, not the call.

The banner view from the synthetic layout binding probably comes through without type arguments. That means assigning `bannerAdapter` as a property, or giving it an `OnBannerListener<Any>`, doesn't type-check. I could keep `Any` and cast inside the click handler. Instead I'll take a local typed view, `Banner<BannerItemBean, BaseBannerListAdapter>`, suppress the unchecked cast warning on it, call `setAdapter` explicitly, and type the listener as `OnBannerListener<BannerItemBean>`. The click body still indexes `bannerList` by position and ignores `data`, so its behavior doesn't change. It still depends on `bannerList` and the adapter holding the same items, as the existing comment says. The lifecycle observer registration stays where it is.

`setEmptyView` probably takes its resource ids as a vararg. Passing `intArrayOf(...)` directly is a type error there, so I'll spread the array. The mipmap and the button background stay the same.

I'm keeping these behaviors exactly as they are and not touching them in this task. The granted branch uses two different filters. The request branch uses `OfficeFileFilter` and reads only the storage path. The request branch still fills `result` only from the async callback, after the function has already returned. Creating the external storage root with `createOrExistsDir` should be a no-op when the directory already exists.

Elsewhere, the upload screen, the message centre and the recharge screen need the same import and accessor updates, and the new full-list activity refers to `PrintServiceMainActivity.OfficeTextFileFilter`, `TextOfficeFileFilter` and `PrintModeDialogListener`. I still need to check that those are reachable from outside this class. A test should pin down four things:
- with the permission granted, the list contains files from both the external storage path and the app download path, found recursively and filtered as before;
- the storage directory exists after `initView`;
- a banner click at position n acts on `bannerList[n]`;
- the empty view receives both resource ids.